Busy feedback in the IM screens is currently shown through the title bar, so it depends on each screen having a title bar. Examples are group creation, clearing chat history, collection loading and web page loading. The indicator should come from one place that does not depend on the title bar, and every screen and fragment should show and hide it the same way.

In this settings activity there are two places that drive the busy state through getTitleBar().showLoading() and hideLoading(). The first is when the add-members selection comes back with RESULT_OK: loading starts there and is hidden in the receiver just before it opens BAChatToGroupActivity for the new group. The second is when clearing history from the sheet at position 1. There the delete runs on the same thread, sandwiched between the show and hide calls. Tying progress to the title bar means any screen without one, or with a different header, has no consistent indicator. The fix is to route all of these through a loading-dialog accessor on the base classes, getLoadingDialog(), that keeps the same showLoading/hideLoading calls. I am keeping those names so each call site only swaps its receiver and the pairing logic stays as it is.

This has to apply across the other activities and RecentMessageFragment too. So BABaseActivity and TitleBarFragment both probably need to expose the accessor, and I still need to check that. A dialog adds its own edge cases. hideLoading should be harmless when nothing is showing, because some paths, like the receiver's early return, may skip it. And because the clear-history delete runs synchronously on the same thread, the dialog may never visibly appear there; that is no worse than before. Tests should check that show and hide stay paired on both the success path and the failure path.